GamePropsListFragment and its neighbouring screens get their view model and subscribe to its results through names in androidx.lifecycle whose meaning is unclear (f1_2.e(...).b(...), .j(...)). Nobody can tell from reading them what scope or lifecycle is involved. They should use the public, documented AndroidX lifecycle API with unchanged behaviour, so the code is readable and maintainable.

GamePropsListFragment currently obtains GamePropsViewModel with f1_2.e(requireActivity()).b(...) and subscribes to getPropsResult() with .j(this, ...). From the arguments this looks like an activity-scoped provider lookup and a lifecycle-bound observe, but the names are unclear, so I will replace them with what they probably correspond to: new ViewModelProvider(requireActivity()).get(GamePropsViewModel.class) and LiveData.observe(this, ...). The scope has to stay on the activity. BackpackFragment, GameStorePropsListFragment and LockMachineSettingsDialog all look up the same GamePropsViewModel that way and must keep sharing one instance. The dialog's own LockSelectViewModel is the exception and stays scoped to the dialog itself.

The ordering comment still holds: viewModel is assigned before super.initView() because refresh and loadMore dereference it. The event-handling logic in the observer stays as it is. The sibling files need the same treatment, including the FragmentManager transaction calls in BackpackFragment and the LiveData type and getValue() use in the dialog. Other files still need a look. A check should confirm the project compiles, that both tabs and the backpack screen receive the same view model instance, and that refresh and load-more events still reach the list.